When a user saves media from the info page, the item is uploaded but never recorded locally, so there is no persisted record of pending uploads. Each item should be stored locally before its upload starts, with an id that does not collide with existing entries.

In InfoPageFragment the save path builds a MyMediaItem, sets mediaPath and thumbnailUrl, calls uploadAndAddToApi, then shows the loading view. Nothing writes the item to Realm first, so an in-flight upload leaves no local trace. MyMediaUploadManager already has a queue routine, and that is the natural place to persist it. I import it and call MyMediaUploadManager.queue(item) right after the paths are set, so the stored record includes them, and before the upload begins.

Queue itself is broken, though. It assigns maxId.toInt() as the new id, which reuses the current highest id instead of maxId + 1, so the first queued item is fine but the second collides. It also passes the item to createObject, and I want to persist the prepared unmanaged object as it is, so I switch to realm.insert(item). A test should queue two items in a row and check they get distinct, consecutive ids, with an empty table giving 1.